The descriptor API that generated accessors build on has moved to shorter, consistent names. The class descriptor now takes `annotations`, `properties` and `flags`, type helpers use `TypeFactory.classType`, and constants are upper-case, such as `TypeFactory.NULLABLE_FLOAT` and `Annotations.EMPTY`. The accessor for `ListItemColors` still uses the old `propertyDescriptors`, `propertyFlags` and `TypeFactory.forClass` names, so it no longer lines up with the API. It needs to build against the renamed API and keep describing exactly the same six nullable `Color` properties, in the same order and with the same flags.

`ListItemColorsAccessor` builds a `ClassDescriptor` from three arrays: one `ClassAnnotation` entry, six `PropertyDescriptor`s for the color slots from `containerColor` at index 0 to index 5, and a flags array whose entries start with `PropertyFlags(7)`. Each property's type comes from `TypeFactory.forClass(Color::class.java, true, null)`, meaning a nullable `Color` with no nested descriptor. The arrays are passed to the named arguments `propertyDescriptors` and `propertyFlags`. The descriptor API now uses `properties`, `flags` and `TypeFactory.classType`, and the sibling accessors for the progress indicators and `ChipBorder` are moving to those names as well. Left alone, this file would stop compiling once the old names are gone.

I want a pure rename here. The class-annotations argument, the per-property `annotations`, `name`, `index` and `accessor` already match the new names, so they stay as they are. `classType` takes the same three arguments in the same order as `forClass` did, so the nullability flag and the null nested descriptor carry over unchanged. I could have kept a deprecated alias such as `forClass` in `TypeFactory` so this file did not need touching. That would leave two spellings in the generated sources, and the other accessors are being moved over anyway, so converting this one keeps them all uniform. This file uses no lowercase constants like `Annotations.empty` or `nullableFloatType`, so nothing else in it needs renaming, but I still need to check the rest of the file for other old names.

The values must stay exactly the same: six properties, indices 0 through 5 in order, every type nullable `Color`, and the flags array untouched. A test should load `ListItemColorsAccessor.descriptor` and check the property count, each name-to-index mapping, that each type resolves to `Color` with nullability set, and that the flags still read 7. It should also confirm the descriptor returns the same accessor for reading and writing values on a real `ListItemColors`.